The billing provider interface is untyped: its state and event streams are star-projected and purchasing returns Any?, so every caller has to cast and guess. It needs typed connection state, typed purchase updates and a typed way to look up product details.

Today BillingProvider exposes `events` as SharedFlow<*>, `billingState` as StateFlow<*>, and `purchase(products: List<*>): Any?`. The domain layer can't tell what any of these carry. Collectors must cast, and the Any? result has to be null-checked and inspected by hand. The sibling repository interfaces are moving from Any? to concrete domain models in the same way, so billing should follow.

I'm keeping the split the old doc comment describes. Connection state stays a StateFlow, typed as BillingConnectionState, because it always holds a current value. Purchase updates stay a SharedFlow of BillingEvent, since events need no current value. I'm replacing the generic `purchase` with `queryProductDetails`, which takes a list of BillingProduct and returns BillingSkuDetails. That means the new model types must exist under domain.model.billing. Every implementation of BillingProvider and every caller of `purchase`, `events` or `billingState` still needs a look and an update. A test should check that a fake provider's connectionState has an initial value on subscription. It should also check that purchaseUpdates delivers typed events to collectors.